Joining a challenge from a promotion signs the user up for the wrong thing. The join request sends the promoted challenge's category id where the challenge's own id belongs. A promoted challenge's prize level also loses its fractional part. When the server rejects a join request with a non-2xx status, the user sees no feedback at all.

Joining from a promotion should enrol the user in exactly that challenge, and the prize level should keep its real value. Any failed join, from a promotion or from the challenge list, should tell the user what went wrong instead of silently doing nothing.

When the details screen is opened from a promotion, it walks the promotion list. For the matching Nucleuschallenge it stores `getChallengeCategoryId()` in `challenge_cat_id`. The join button prefers that value over `challenges_id` and passes it to `selectPromotionChallengeApi`, which makes the same joinInChallenges call as `selectChallengesApi`. So the server receives a category id where it expects a challenge id. That is the root of the wrong enrolment, and the comments even describe it as "the category id".

The Promotions model never deserialised the challenge's own `id`, so that field has to be added to `Nucleuschallenge` with a getter. Then the screen can read `getId()`.

For the prize level, the model declares `prizeLevel` as `Integer`. The screen calls `intValue()` and stores the result in a double field, so any fraction is dropped. I'll change the model field, getter and setter to `Double` and use `doubleValue()` here. The comment about truncation goes away because it no longer applies.

I'm keeping the field name `challenge_cat_id` to avoid churn across the activity, even though it now holds a challenge id. I'll fix the comments on the join call and the click listener instead. They should say that a promotion's challenge id wins over a listed challenge's id, and that nothing happens if neither is positive.

For errors, both `onResponse` handlers in this activity only act when `response.isSuccessful()`. Retrofit returns a null body for non-2xx responses, and those fall through with no toast and no log. I'll add an else branch to each that shows a long toast with "Error message: " followed by `response.message()`. This matches the wording the failure paths already use with `t.getMessage()`, so users and tests see one consistent prefix.

The same gap exists in ChallengesActivity, so it gets the same else branch. That screen also dereferences `userChallengesModels.getData()` without checking whether the intent supplied the model at all. A null guard is cheap to add while I'm there.

One edge case: `response.message()` can be empty for some responses, probably with HTTP/2. In that case the toast would read just "Error message: ". That is still better than silence, and the prefix stays stable for assertions.

Tests should pin three things. First, opening the details screen from a promotion and tapping the join button should send the nucleus challenge's `id`, not its `challenge_category_id`. The fixture should give the two different values so a mix-up can't pass by accident. Second, a promoted challenge with a fractional prize level should keep the fraction. Third, a join that the server answers with a non-2xx status should produce a toast starting with "Error message: ", on both the promotion path and the listed-challenge path.